In FocusImageActivity, the loop that builds the image pager pages uses a placeholder name, jsonObject2, for each entry of imageList. The name says nothing about what the object holds. The same kind of numbered or vague name (object2, array2, intent1, flag1, pamente) appears in several other activities. I want these renamed to descriptive names so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

In the pager-building loop, each iteration takes imageList.getJSONObject(i) into jsonObject2. It reads "imgSrc" twice, once for ImageLoader.displayImage and once to append to imageUrl, and it reads "describe" and "imgName" for the content and title TextViews. The name is a leftover numbered placeholder. Nothing else in the loop needs it, so I'm calling it imageObject, since each entry describes one image of the gallery. I'm doing only a rename. I'll leave alone the duplicated getString("imgSrc") call and the way the pager* fields get overwritten on every pass and end up pointing at the last page. Restructuring those is out of scope, and the existing comment already documents that the saving code relies on the index mapping to imageUrl.

The same cleanup applies across the other activities: labelObject in the subscription channel list, relationList and relation for related news, parentReply for the quoted reply, type for the collect parameter, intent in the search click handler, and heightRatio for the header sizing. Each variable is local or a parameter, so the rename stays inside its method. In collect, though, I have to check that the new parameter name type doesn't shadow a field I rely on. The separate field flag stays distinct from it. No test should see a difference. A smoke check that the gallery still shows images, titles and "(i+1)/n" counters is enough.